Analytics always sends its IP geolocation lookups to one fixed endpoint, so deployments cannot point them anywhere else, even though the app config can already choose the main API URL. The IP lookup address should come from the app's common settings, with the old address kept as the default when the setting is missing. Separately, devices with no Android Keystore currently crash at startup instead of running without encryption.

Right now the Retrofit client for IpApi in AnalyticManager is always built with baseUrl(IP_API_URL). CommonSettings is getting an ip_api_url field, and AppDelegate will pass commonSettings.ipApiUrl through, so AnalyticManager needs a constructor parameter for it. I make the public factory parameter a nullable String defaulting to null and fall back to IP_API_URL there. That way existing callers keep compiling, and a missing config key behaves as before. The private constructor takes a non-null ipApiUrl, so the fallback is decided in one place. One edge case: the singleton only uses the first call's arguments, so a URL given in a later call is ignored. Also, Retrofit's baseUrl rejects a malformed value or one without a trailing slash, so a bad config value would probably fail when the client is built. A test should check the default when the value is null and that a supplied URL is actually used.

The crypto setup only catches IOException and GeneralSecurityException. Tink throws IllegalStateException when the Android Keystore is missing, and that error escapes. I add the same log-and-return-null branch for it here and in AppDelegate.cryptAEAD, so on such devices the value is null instead of a crash.